Several Robolectric test classes each carry their own copy of the same setup around the local feed server. Each copy starts it on the "stubs/data" directory, points the app at it through a system property, and then clears the property and stops the server again. Some copies also register the Picasso content provider and copy a small wait-and-idle helper. In VideoActivityTest this plumbing wraps the whole test body in a try/finally. I want every test that needs served feeds to get this environment in one shared, consistent way, so test bodies contain only the behaviour under test.

Today the video test does its own setup. It starts a FeedServer on stubs/data at port 0 and stores its base URL in the system property keyed by tr1.FEED_SERVER. Then it runs the scenario. That scenario builds an activity, asks TCCApplication for the ad config, and polls until the "preroll" zone appears. It then checks that content plays without ads, that content still plays after an ad error, and that an ad served through AdsLoader.serveNextAd is followed by content once the completion listener fires. The finally block clears the property and stops the server. BannerManagerTest, LeagueScreensTest and RadioTest do the same start and stop, either inline or in @Before/@After methods. Some also set up PicassoProvider, and some keep a private waitFor loop of 50 ms sleeps with main-looper idles.

The problem is duplication and drift. Each class has its own variant, and the wait loops differ in their limits. LeagueScreensTest, for example, polls 500 times at 10 ms. Any change to how tests reach the feed server has to be repeated in every class. A JUnit rule fits this well. A field marked @Rule, named Feeds, can own the server's lifetime, set and clear the property, and register Picasso. It is always torn down even when a test fails, just like the try/finally. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and @Config, and a rule composes with them without pulling a hierarchy into every test. LeagueScreensTest calls feeds.requests(), so the rule has to expose the same request log the server did. I'll also move waitFor onto Feeds as a static method, so the other classes can import it statically instead of keeping their own copies.

In VideoActivityTest itself, the body loses its try/finally and one level of indentation. The FeedServer, File and tr1 imports go, and the Rule and Feeds imports come in. I'll keep the inline preroll polling loop as it is, not switch it to waitFor. That loop stops once the preroll zone appears or after 200 tries, and never asserts, so the later assertions still decide the outcome. Keeping the loop means this test behaves exactly as it does now.

There are edge cases to watch. The rule must clear the property even if starting the server or building the activity throws, or later tests would point at a dead port. Running Picasso setup inside the rule for tests that never needed it should be harmless, but that is worth confirming. Binding to port 0 still gives each test a fresh port, and the config's banner URLs depend on that base URL, as the BannerManagerTest comment notes. RadioTest still imports tr1 and File after the edit, so it probably still uses them for something else and needs a look.

No new behaviour needs testing. The existing assertions are the check. The video test should still see content, then content after the ad error, then the ad followed by content. It should also still find CONTENT_PAUSE_REQUESTED and ALL_ADS_COMPLETED in the log. The other suites should pass unchanged under the shared rule. If they do, the setup has been moved out of the tests without changing what they see.